When a merchant opens their own home page and the backend returns no introduction summary and no service list, the page fails to render. An owner with an empty profile should still see the page, including the prompt to add their "about us" entries. The location client should also be shut down cleanly when the location is re-initialised and when the page is closed, so that an old client does not stay alive and keep reporting.

At present the detail-rendering code calls summary.getTotal() inside the isMyself branch without checking whether summary is null. It also passes mUserDetailBean.getIntroduction() directly into the services setup. A fresh merchant's /api/info response can omit both the introduction summary and the introduction list, which probably leaves them null after parsing. The owner path then throws before it reaches the placeholder logic that offers "添加关于我们". I am guarding summary with a null check, so that the intro-count badge falls through to its other branch. A null introduction list becomes an empty ArrayList, so the existing owner placeholder logic for fewer than 3 services still runs unchanged. I prefer this to an early return because the empty list is exactly the case the owner's add prompt is meant for.

Separately, initLocation creates a new AMapLocationClient on every call without releasing the earlier one. I am calling onDestroy on any existing client before replacing it. I am also adding an onDestroy override that destroys the client, nulls it, and then calls super. A test should log in as the merchant and serve an /api/info payload with no introduction and no summary field. It should build the activity and assert that "添加关于我们" appears among the rendered texts.